The legal-document dialog loads its text through a suspend function, but the click listeners start background work by handing a launch block to the shared coroutine launcher, and that launcher cannot take this loader. The legal text should load through that same path as the listeners' other background work.

Right now loadLegalText takes the helper, the document, the dialog and the text view. After its loading step it switches to Dispatchers.Main and writes the text only if the dialog is still showing. CoroutineLauncher.launch wants a block of type suspend CoroutineScope.() -> Unit. ActionClickListener2 builds its work as such a block, and UpdateDownloadTask is becoming one by implementing suspend (CoroutineScope) -> Unit and delegating invoke to run(). I'll follow that pattern with a small class that captures the four arguments and forwards invoke to loadLegalText, ignoring the scope. That beats an inline lambda because it is a named, testable type that the listener can build from its mode switch, matching UpdateDownloadTask.

The dialog.isShowing guard stays as it is, so a dismissed dialog must still keep its text unchanged. A test should launch the loader through CoroutineLauncher with a null context and start. It should check that the text appears when the dialog is showing and stays untouched after dismissal. ActionClickListener2's legal-text mode probably still needs a look to make sure it constructs this loader.